The login screen code has accumulated clutter. It builds its own throwaway GlobalVariables object just for the internet check, though the activity probably already holds one. It creates a WebService in the login click handler that is never used. The saved-credentials reading code uses roundabout null checks and extra parentheses. This should be tidied so the screen is easier to read and matches the other activities now being cleaned up, with login behaving exactly as before.

In onCreate I create a local GlobalVariables named gbl, and the login button's click listener captures it to call IsInternetActive before starting RetrieveUserTask. That duplicates an instance the activity probably already keeps as the field glb, the same way VehicleLocation does. So I drop the local and call glb.IsInternetActive instead. I still need to confirm that glb is declared in this class, or the listener won't compile. I'm assuming IsInternetActive only reads from the context it is given, so which instance is used doesn't matter. That is worth a quick look in GlobalVariables. The WebService local in onClick is never referenced, so it goes. Removing it changes nothing unless its constructor has side effects, which I should check.

The rest is readability only. In the saved-user-info path, !(inputData == null) becomes inputData != null. The parentheses around inputData before split come off, and so do the ones around UserId in putExtra. The short-circuit order stays, so a null or empty result from readUserInfo still skips parsing. The split on an escaped pipe is untouched. A test should check three things: login with credentials longer than one character still branches on connectivity the same way, a null or empty stored string is still skipped safely, and a stored string with a Password: part is still parsed.